The shared module classes injected into programs carry short coded names such as ua3Bua3, ua3MUB, ua3M5 and ua3M5F. Some also sit in packages that no longer fit, such as the common base module and ua3DA8 living under the Bua3 package. The wanted outcome is for these modules to have descriptive names and package homes. Every program that injects them, including this one, has to keep compiling and behave exactly as before.

This program injects a set of modules by type: muModule as ua3MUB, bua3Module as ua3Bua3, itemFileModule as ua3M5F and itemModule as ua3M5, plus da8Module as ua3DA8 from the Bua3 module package. The modules are being renamed and partly moved. The base module becomes BaseModule and, with ua3DA8, moves into the base package. MU's module becomes MuModule, and the M5 modules become M5Module and M5FormModule. Once those types move, this file no longer compiles, so its imports and field types have to follow.

I keep the field names (muModule, bua3Module, itemFileModule, itemModule, da8Module) unchanged, because the program body refers to them. Renaming them would spread the edit well beyond the type swap. The other injected modules here, such as ua3G79, ua3RITES, ua3S5C, ua3M5B and ua3M5D, keep their names and packages, so they stay as they are. Elsewhere the base module's data structures are also renamed, b£2$ds to paramsDs and b£1$ds to settingsDs. So I still need to check whether this program's body touches those members. If it does, the references have to be updated in the same pass. Injection binds by type, so a full compile across the project is the real check. Beyond that, a smoke run of this program should show unchanged behaviour.